The injected fields in the premium fragment have misleading names. `paymentPresenter` actually holds a `FragmentNavigator`, and `context2` is the injected application context. Readers have to trace the injector to learn what each field is. Rename them, and their injector method, to say what they hold, consistent with sibling fragments.

Right now `FragmentMembersInjector.injectPaymentPresenter` writes a `FragmentNavigator` into `RalraRioPremiumFragment.paymentPresenter`, and `injectContext` writes into `context2`. The fragment's back handling posts `resetPresenter()` 50 ms after starting the offer timer. That method only calls `showOffer()` on the navigator, so both the field name and the method name hide what happens. I'm renaming the field to `fragmentNavigator` and the context to `appContext`, to match what I'm doing in `LikesPageFragment` and `TrialPaywallFragment`. The injector method and its parameter get renamed to match, and so does the private helper. The javadoc that says the field must be set before the offer shows gets updated too.

Both fields are public and written directly by the injector, so the generated `AppInjectors` call site has to change in the same step. Any other references probably need a search. The fragment's uses in `onPaySuccess` and `onPayError` follow the rename. Behaviour doesn't change, so compiling is the main check. A test could still confirm the injector sets both fields and that back press triggers the navigator's `showOffer`.